The cursor-navigation methods on the card game controllers are named as if they handled touch or pointer events: onCardPressed, onCardReleased, onPileTapped and onDragMove. In fact they are called from the up, down, left and right keys and they move the cursor across piles. Other scene hooks have the same problem, for example onUndo, onDeal, onPause and onReset. The misleading names make the key-handling code hard to read and easy to break. Each hook should be named after what it actually does.

In UnitController, the four final navigation methods step dragPile through nextCell and stop on a pile whose pileLocked flag is set. The first two take one step in direction 0 and then search in direction 2 or direction 3. The other two first step in direction 2 or direction 3, and their search also uses direction 1 to reach the neighbouring line. After moving, each one calls clearPending if dragPile changed and selectedPile differs from pendingPile. PlayState calls them from MIDLET_KEY_FIRE_DN, FIRE_UP, LEFT and RIGHT. Their names, though, suggest pointer callbacks. That mismatch is the only problem. The behaviour is correct, so I am renaming, not rewriting. The new names, moveCursorUp, moveCursorDown, moveCursorLeft and moveCursorRight, follow the key that calls each method.

The abstract declarations in CardGame have to change in step with this, together with every subclass override (Solitaire and probably others), the PlayState call sites, and the comments that cross-reference methods by name, such as "Mirror of onPileTapped". I am renaming the sibling hooks as well, so the scene API reads consistently. No method bodies change. I should search the project for leftover references to the old names, including reflective or string-based uses, although there probably are none. No new test is needed beyond the existing ones. The build must compile, and each arrow key should move the cursor exactly as before, including the wrap back to startPile in the vertical searches.